On the profile levels list, the header level progress bar is filled from the level info's description and id instead of its experience numbers, so it shows the wrong progress. Large experience values in each row should also appear in abbreviated form.

When a level row is bound, the code sets the level number, formats the row's experience with `NumberUtils.formatNumber`, and then calls `setProgressValues` on the shared progress bar. It passes `getLevelInfo().getDescription()` and `getLevelInfo().getId()`, which are not experience values. That is why the bar is wrong. The other profile screens are moving to `updateProgress(info.experience, info.experienceToNextLevel)` on the level progress bar, with the values taken from `LevelInfo`. I'll use the same call here so every screen fills the bar the same way, rather than patching the old setter with different fields. `setLevel` stays as it is. The bar still follows the model's current level, not the row being bound.

For the row text I'm switching to `NumberUtils.formatAbbreviated` on the parsed long. The existing comment says the value "must print as a whole number", so it needs a look once abbreviation is in place. This binding also dereferences `getLevelInfo()` without the null check that another screen uses, just as it did before. A test should bind a row and check two things. First, the bar receives the model's experience and experience to the next level, plus its level. Second, a large experience value shows in abbreviated form.